The Version class calls short, cryptically named Intrinsics helpers (h, g) for its null checks, and does not import the Intrinsics or DefaultConstructorMarker it relies on. As a result it does not read or compile against the standard Kotlin runtime. The wanted outcome is that it uses the real Kotlin runtime classes with their proper, descriptive method names and explicit imports, consistent with the dialog and profile code being brought in line. That makes the file buildable and readable without guessing what each helper does.

Today Version validates its inputs through Intrinsics.h and Intrinsics.g. That happens in the static initializer (for the empty numbers array and its copy, and before the subList over entries past index 3), in the constructor, and in the companion's read(InputStream), both for the stream and for the list before it is turned into an int array. None of those method names exist on kotlin.jvm.internal.Intrinsics, and nothing in the import block brings Intrinsics or DefaultConstructorMarker into scope. Both the names and the imports are unresolved. The other files moving to the real runtime use checkNotNullParameter for argument checks and checkNotNullExpressionValue for platform-call results, so h and g map onto those.

In this file every call guards a parameter or a receiver ("<this>"), not the result of a platform expression. So I am using checkNotNullParameter everywhere, including for the g calls with "<this>". Mapping g to the expression-value check would misstate what is being checked, and the other files already map g to checkNotNullParameter. The message strings stay exactly as they are: "numbers", "stream" and "<this>". I am adding kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker to the imports. DefaultConstructorMarker is probably used by the companion's synthetic constructor. The other odd names here (dl9, kx8, ty8, sy8) are unclear, and I am leaving them alone.

Behaviour should not change. A test should confirm that the constructor copies its array, so later caller mutations do not leak into the version. It should also confirm that read round-trips a serialized version, and that passing null to the constructor or to read throws a NullPointerException whose message names the parameter.